In the ImageButton screen's ZoomInImageView method, the local variables for the two zoomable screenshots have meaningless names (zoominimageview, zoominimageview1). They don't say which image each holds. Name them after the layout views they are bound to, so the code reads clearly and matches the other widget screens.

ZoomInImageView in this activity looks up two ZoomInImageView views by R.id.imageXML and R.id.imageActivity. It loads a screenshot into each with Glide using the application context. The locals are named zoominimageview and zoominimageview1. Nothing in those names tells you that the first holds the XML screenshot and the second the activity screenshot. You have to trace back to the findViewById call to know which URL goes where. I'm naming each variable exactly after its view id, imageXML and imageActivity. That is the most direct mapping, and it's the same scheme I'm applying in the other activities' ZoomInImageView methods, so the pattern reads the same everywhere.

This is a pure rename within the method. The view ids, the Glide calls, the URLs, the application-context choice and its comment all stay as they are. Since the variables are method-local, nothing outside needs updating. No behaviour changes, so there's no new test to add. A build plus a quick check that both images still load into the right views is enough.